The Tencent SDKAppID is typed in as a bare literal in more than one place on the teacher side: the IM initialisation, the calling login in the uni-app module, and the room entry in the answer-phone screen. The shared call settings already keep this ID. Every IM and TRTC entry point should take the app ID from that single shared setting, so changing accounts or environments cannot leave one path on a different ID.

Right now RichAlertModule passes the literal 1400460517 in two places: to TUIKit.init inside initIM, and to mTRTCCalling.login. A nearby comment only promises that the two are "the same number". AnswerPhoneActivity sets trtcParams.sdkAppId to the same literal, with a comment saying it must equal ConfigInfo.APP_ID. So the constant exists, but nothing enforces it. Each copy has to be kept in step by hand, and if one drifts the calling login stops agreeing with the IM session on the app ID.

I'll import com.belnelix.benben.config.ConfigInfo here and use ConfigInfo.APP_ID for both the TUIKit.init call and the login call. I'll also change the comment to say "app ID" rather than "number". The same swap goes into AnswerPhoneActivity. There the "must equal" comment becomes redundant and goes, and the ConfigInfo javadoc is rewritten so it describes APP_ID as the ID used for IM and every room, not as something that must match a hard-coded copy. I'm keeping the user ID and sig arguments as they are. A check should confirm that initIM and the calling login receive an identical app ID, and that ConfigInfo.APP_ID's type fits both call signatures as an int. The constant's declaration still needs a look to confirm that.